The feedback email that BubblySettings builds hardcodes its subject line and recipient address inline. Similar literals (tracker categories, intent actions, separators) are scattered across the app. Maintainers want these values to live in one shared place. That way, changing the feedback address or subject means editing a single definition instead of hunting through activity code.

Right now BubblySettings builds an ACTION_SEND intent of type "message/rfc822". It puts in the literal subject "Feedback : Bubbly", an empty body, and a one-element EXTRA_EMAIL array holding the literal feedback address. It adds FLAG_ACTIVITY_NEW_TASK and handles ActivityNotFoundException. Nothing about this is broken. The problem is that the strings are buried in activity code, while the rest of the app is being moved to the shared Constants class in com.ixtevan.bubbly.util, which already holds keys like ACTION_COLLAPSE_GESTURE.

I'll import Constants and refer to a feedback subject and a feedback mail id defined there. I'm not using string resources. Constants is the pattern the other receivers and views follow in this same sweep, and the address isn't user-facing translatable text. Constants needs both fields added with exactly the current values, so the intent stays byte-identical: same subject, same single recipient, same type and flags. A test should check that the intent still carries those exact extras.